The space, delete and enter keys on the keyboard misbehave. An ordinary short tap often types two characters, deletes two, or fires the editor action twice, because repeating starts almost at once. If the system cancels a touch, or a second key is pressed while one is held, the first key can keep repeating with no end. Each key should act once per tap and repeat only after being held past the usual platform delay. Separately, the keyboard leaks a database cursor or two and a media player each time its view is rebuilt, and these should be freed.

The three held-key listeners on iv_space, iv_delete and iv_enter share one pattern. On ACTION_DOWN (0) the listener builds a new Runnable, stores it in the shared runnable field and calls run() directly. From the comments and the "every 100 ms" wording, that body commits its character or action and then reposts itself on handler after 100 ms. On ACTION_UP (1) the listener calls removeCallbacks with whatever runnable is currently in the field. Every other action falls to the default branch.

This leads to three faults. First, there is no delay before repeating, so any tap longer than 100 ms produces a second space, a second delete, or a second editor action such as IME_ACTION_SEND. Second, ACTION_CANCEL (3) is ignored. When the system steals the gesture, no UP ever arrives, and the runnable reposts itself forever. Third, the field is shared. If space is held and delete is pressed, delete's runnable overwrites the field, so its UP removes only delete's callbacks and space keeps repeating with nothing left to stop it.

I want to keep the immediate run(), so a press still acts at once. Straight after it I will call handler.removeCallbacksAndMessages(null). That drops the 100 ms repost the run just queued, and it also drops the pending repeat of any other key still held, which fixes the cross-key leak without giving each key its own field. Then I post the same runnable after ViewConfiguration.getKeyRepeatTimeout(). Once that first delayed run fires, the runnable falls back into its own 100 ms cycle. I am choosing the platform timeout rather than a hard-coded number so the feel matches hardware key repeat and the test can read the same value. Adding case 3 next to case 1 makes a cancel stop the repeat exactly as a release does. Clearing the whole handler is only correct if nothing else posts to it. I believe it serves only key repeat, but I still need to check every use of handler before I rely on that. The comments above the listeners and inside the enter runnable also need rewording to describe the timeout.

While in this class I will also fix some leaks. The cursor c in init_selected_language is never closed after its loop, and layout_c at the end of the adapter setup is probably a cursor left open the same way, so both get close(). When the input view is recreated, a new MediaPlayer is created from R.raw.kbd and the old one is simply dropped. I will release the previous player, if there is one, before creating the new one. It is worth checking whether onDestroy also releases it.

Edge cases: a tap shorter than the timeout must yield exactly one action. A press that is cancelled must yield one action and then stop. Pressing a second key while holding the first must stop the first key for good, even after the second key is released. Enter still needs the imeOptions & 255 switch to run for every repeat.

The test should hold a key for 150 ms and expect a single space. It should hold for the repeat timeout plus 150 ms and expect the initial space, one at the timeout, and one 100 ms later. Delete held for the timeout plus 50 ms should remove two characters, and enter held for the same time should fire two actions. A DOWN followed by CANCEL should leave exactly one added space, and a DOWN on space followed by a tap on delete should leave the text unchanged, after idling well past the timeout.